Starting an intent by class name fails when the named class cannot be loaded by the app, for example a component the app's class loader cannot load. The lookup error aborts the request. Such targets should still be launched as activities. Declared services should keep working.

When the command builds an intent from w[0], it decides between startService and startActivity by calling Class.forName on that name and checking whether android.app.Service is assignable from it. If the class is not loadable, Class.forName throws ClassNotFoundException. That probably escapes the command and the intent is never sent, even though the activity route does not need the class to be loaded locally at all. I'll move the check into a small static helper, isService, that returns false on ClassNotFoundException. An unloadable name then falls through to the existing activity branches: top().act().startActivity if there is a top activity, otherwise app.startActivity with FLAG_ACTIVITY_NEW_TASK.

I only catch ClassNotFoundException. Linkage or initializer errors still surface, because they point to a real problem. Class.forName still initializes the class as it did before. A test should check that a name the class loader cannot find reaches startActivity instead of throwing, and that a real Service subclass still goes through startService.